The OSS AdS operation class passes request types to setReqType as raw byte literals such as (byte) 57, (byte) 93 and (byte) 94. Nothing at those call sites says which operation a number means: authenticate, get or list. This makes the code hard to read and review. It also invites mistakes when a code is mistyped or when the numbering changes. These calls should name the request type they mean, using the shared named request-type definitions from the common basics package. This should match how the sibling operation classes are being cleaned up, and the requests sent must not change.

Today this class sets request types with bare byte casts. makeZMSAuthenticateRequest sets 57 on the shared request before it builds the CommonRequestElement array. makeZMSGetRequest sets 94. Two later methods each build a dbRequest carrying a FilterRequestElement and set 94 on it. One of those methods also builds a throwaway request set to 93 before it builds the real dbRequest. A reader has to know the protocol numbering by heart to tell that 94 is a list and 93 is a get. Nothing stops a wrong byte from slipping in.

I'll bring in ZMSRequestTypes from com.dorvovan.zms.common.basics and use its names: ADS_AUTHENTICATE for 57, LIST for 94 and GET for 93. The XML AdS operation, the CS operation and DRBaseCmd get the same treatment, so the convention stays the same across callers. I could define private constants in this class, but that would copy the numbering into yet another place. A shared class keeps one source of truth. I still need to check that the constants are declared as byte, or at least accepted by setReqType, so the calls compile without casts. I also need to check that their values really are 57, 93 and 94. Otherwise the wire behaviour quietly changes.

This is a pure rename of literals. Control flow stays the same, including the odd request built with GET that is then superseded by a LIST request, and I am not fixing that oddity here. A test should pin down the request type each path sends: authenticate sends 57, the get/list paths send 94, and the intermediate request sends 93. The simplest way is to assert each ZMSRequestTypes constant's numeric value, so any later renumbering gets caught.